The use-case provider factories in UseCaseModule name their local variables with cryptic initialisms such as gclvnguc, gemuc and mcpsmngntdatauc. These are hard to read and differ in every factory. Each factory should use one clear, consistent name so the provider classes are easier to scan and maintain.

In UseCaseModule_ProvideGetContractListValuesNotGroupedUseCaseFactory, get() asks the module for the use case, passing repositoryProvider.get(). It stores the result in a local called gclvnguc, throws a NullPointerException if that local is null, and otherwise returns it. The behaviour is fine. The problem is only the name: an unreadable initialism of the type name. The sibling factories follow the same pattern with their own initialisms (gemuc, geuc, gmpuc, gfsuc and so on), so every one needs a small mental decode.

I'll rename the local to useCase here and in the other UseCaseModule factories. One shared noun reads well, and it stays correct when a type name is long or unusual, as with MCPS_MNGNT_DATAUseCase. A name derived from each type would keep the inconsistency. The null check, the exception message and the returned object stay the same, so no test should change outcome. The existing null-contract behaviour is still worth keeping covered.